The files screen's callbacks carry ordinal names like filesTextActionFirst, filesTextActionSecond and filesTextActionThird. These say nothing about what each one does, so the dispatch code is hard to read. Each helper should be named after its behaviour, and every call site should follow.

ViewModelStateFunction switches on kind. Kinds 0 to 2 forward the view model, a piece of screen state and a String to three FilesScreenKt helpers whose names are only ordinals. Their bodies show what they do. The first finishes a rename: it renames the pending path and clears renaming. The second opens a folder found by search and leaves search. So I'm naming them finishRename and openFoundFolder. The third takes a String too, and I'm naming it newSearchQuery. I should check its body to confirm that it really feeds the search query.

This is a pure rename. Argument order, casts and the kind-to-function mapping stay the same, and case 3's filesListAction is untouched. The same treatment applies in the sibling dispatchers (StateSupplierDispatch, StateIntFunction2, and the network and permissions ones) and inside FilesScreen, so I need to update every reference to each old name. A compile catches any I miss. A test should pin each kind to the same behaviour as before, for example that kind 0 still clears renaming after calling rename.